Showing a dialog from a fragment goes through different helpers depending on the file. This file imports a free `showDialog` from `app.dialogs`, while another file imports `showDialog` and `showDialogOf` from `helpers`. Callers should all use one shared helper so dialog presentation behaves the same everywhere and is easier to find and maintain.

Right now `BroadcastSettingsDialogFragment` imports `app.dialogs.showDialog` and calls it as a free function that takes the fragment manager as its first argument. It does this in two places. One is the gender/FAQ tip dialog built by `ActionsViewModel.GenderDialogBuilder.create`, shown via `childFragmentManager`. The other is `openBroadcastCamera`, which shows `CameraSettingsDialog` through `fragment.childFragmentManager`. Another file pulls similarly named helpers from `helpers`. The same operation therefore lives in more than one package.

I'm consolidating on `app.appbar.showDialog` and calling it as an extension on `FragmentManager`. That reads naturally and makes it obvious which manager is used. I keep the same receiver and the `false` argument at each call site, so behavior should be unchanged. I still need to confirm that the shared extension has the same parameter meaning and ordering as the old free function. The other callers and the old helper definitions need migrating or removing too. A test should check that both dialogs still get added to the child fragment manager with the same flag.